The emulator-driven tests for FX Live, alerts and mail each carry their own copies of the same steps. These include starting the app as a new user, opening a main-menu item, choosing from the FX Live Options menu, waiting for a rate to change, picking and submitting currencies, saving a price alert, and counting records. The copies have already drifted apart: one opens a menu item with a single key and another retries with one-second pauses. A timing fix made in one class never reaches the others. I want these steps written once and shared, with every existing assertion left as it is.

In this class the setup in start() runs AppDriver.start, waits for AgreementForm, selects entry 3, waits for TrialNoticeCanvas, presses -6 and waits for MainScreen. The other test classes open with the same lines. The class also keeps four private helpers. count opens a RecordStore and returns getNumRecords. openMenu presses -4 until the screen text contains the label between newlines, then presses -5 up to three times with a one-second sleep while the MainScreen is still current. option reads RatesCanvas.menuIndex by reflection and waits out AppConfig.session.isBusy. It opens the Options menu with -6 and steps down with -2 until the index matches the wanted item. rateOtherThan polls RateManager.getBaseCodes for up to 200 tries of 100 ms and throws if the rate never changes. AlertsTest has its own option, rateOtherThan and enter, and MailTest has its own openMenu that fires -5 only once.

The problem is duplication with drift. MailTest's single -5 can be lost when it arrives right after the menu appears, and FxLiveTest works around that on its own. So I'll move all of these steps into AppDriver and have every class call them.

openMenu is the one that needs more than a move. The old match on "\n" + label + "\n" is true if the label appears as any line of the text, not just the item in focus. I'll compare the label to the second line of text() exactly. For firing, I'll poll for up to 30 × 100 ms while MainScreen is current and send a press every tenth tick. I'll call display().keyPressed on its own rather than key(), because a full press and release on Exit ends the app. That keeps the retry for a lost first key while checking more often than once a second. option and rateOtherThan move over unchanged in behaviour.

I'll also fold the longer sequences that both FxLiveTest and AlertsTest type out. markCurrencies(n) marks the base in focus, then the next n counters, using -5 then -2/-5 pairs. submitCurrencies(prompt) presses -6, waits for the prompt text, answers No with -4 and -5, then waits for RatesCanvas and returns it. Returning the canvas lets t4 keep its assertNotEquals against the earlier rates screen directly. saveAlert(value) covers the alert flow: wait for PriceAlertCanvas, press -5, set the first TextField of BoundInputForm, fire Done, save with -6, wait for "Alert saved" and dismiss it. AlertsTest also waited for RatesCanvas afterwards, so the shared version should end there too. t4 then calls option, which waits for RatesCanvas anyway. startAsNewUser takes the setup sequence, and count moves as is.

Once these are used, the java.lang.reflect.Field, Arrays, TextField and RecordStore imports in FxLiveTest become unused and should go. AlertsTest and MailTest lose their copies in the same way. MailTest's toMain probably becomes a shared backToMain, and a waitForEnd helper that checks whether the current MIDlet is still an EngineMidlet serves the exit path. AppDriver needs imports for Canvas and EngineMidlet. The steps t4 and t5 run by hand inside the picker, such as unmarking GBP and marking JPY, stay inline because they are specific to those tests.

This is a refactor, so the tests are the check. Every assertion in FxLiveTest stays as it is: the record contents "USD/EUR/GBP" and "USD/EUR/JPY", the rate prefixes, the alert count dropping to 0, and the error text on a closed proxy port. The suites should pass as before, and the menu opening in MailTest should now be as reliable as in FxLiveTest.